Picking a custom picture for the live wallpaper or the week (lock/system) wallpaper does nothing on recent Android versions. There the gallery hands back the picked picture's path as a content reference rather than a file path, so the picture is never shown in the preview and never saved as the wallpaper's base photo. The picture should be shown and saved on both wallpaper screens whether the gallery reports a plain file path or a content reference. A test should cover the content-reference case on both screens.

When a picture comes back from the gallery, each wallpaper screen's result handler loops over the picked LocalMedia items. It calls BitmapFactory.decodeFile(media.getPath()) and uses the first item that decodes: it sets the preview image and saves the picture. Items that fail to decode are skipped. If none decodes, nothing changes. In CallbackAdapter this code serves WallpaperSettingActivity. In ActionDispatcher it serves LiveWallpaperSettingActivity.

On a recent platform the picker fills getPath() with a content reference such as "content://media/external/images/media/21" and puts the file location in getRealPath(). decodeFile cannot open a content reference, so it returns null. Every item is then skipped and the pick silently does nothing.

The smallest fix is to decode from media.getRealPath() in both handlers. Another option would be to open the content reference through a ContentResolver stream. That would mean a second decoding path when the real path is already at hand, so I prefer the one-accessor change. The skip-on-null behaviour stays as it is. The file-size log line in ActionDispatcher still reads getPath(), which is only cosmetic, but it is worth a look. I also need to confirm that the picker fills the real path on older platforms too, where the path is already a file. The existing tests pick a picture whose path and real path both point at the file, and they should keep passing.

In the test class I overload pickPicture so it can take a given LocalMedia. The old single-argument form delegates to it with the default picked.png, so the existing tests are unchanged. A small factory builds the same picture but replaces its path with a content reference, leaving the real path on the file. The new test opens the live wallpaper custom screen, picks that picture, and checks that the live preview's drawable is 40 wide and that liveWallpaper/basePhoto.png is saved. It then does the same on the week wallpaper screen, checking wallpaperImage and wallpaper/basePhoto.png. Covering both screens in one test pins down that each handler reads the real path. Without the fix, the width assertion fails because the content reference never decodes.